The share-info handler in the personal screen does not line up with the names the other JSON response handlers and the loading-dialog helper now use, so the handlers read inconsistently. The share dialog also appears to get its home title and subtitle the wrong way round. The handler should follow the shared callback and helper names, and the dialog should show each text in its proper place.

Today `ShareInfoHandler` overrides `onJsonSuccess` and `onJsonFailure` and closes the spinner with `LoadingDialogUtil.dismissLoading()`. Sibling handlers such as `CreateOrderHandler`, `OrderListHandler`, `PersonalLoginHandler` and `OrderRefreshHandler` are moving to `onResult`, `onErrorMessage` and `LoadingDialogUtil.dismiss()` against the same `JsonResponseHandler` base. So this class has to be renamed too, or its `@Override` methods will no longer match. The bodies stay as they are. The failure path still shows `default_error` when the remark is null. The dialog is still built only when `personal.userHelper` is null, and then `onClick(view)` runs.

The other fix is the call to `userHelper.init`. It passes `share_hometitle` before `share_subtitle`. Probably `ShareDialog.init` takes the subtitle in that slot, which would explain the swapped text, so I will put `share_subtitle` first. I still need to confirm the parameter order in `ShareDialog`. A test should check that the dialog's title and subtitle match the response fields. It should also check that `onFinish` dismisses the loading dialog.